The row content composable in the config actions no longer matches the updated WidgetScreen.Content signature and the relocated DispatchLambda class, so it fails to compile. It needs to call Content with the parameter types Content now declares, using the moved lambda class, so the widget screen row renders and dispatches selections as before.

Right now RowColumnContent.invoke remembers a DispatchLambda wrapped around function1 with kind 20. It then passes its stored fields straight into WidgetScreen.Content, and it masks the change flags with 14 so that only the scope's bits reach the callee. Content's parameters are typed: a ClickAction for onClick, a ScreenState for the state and a MediaAppDetails for groups. DispatchLambda also lives in app.ui now, so the old import of it is stale. The raw fields no longer type-check. I adapt them at the call site: this.block is wrapped through functions.ClickAction.of, and button and selection are cast. This matches how WidgetScreen itself wraps onSelect through Na.l_2.of before handing it to NavigationRailContent and ScaffoldFunction.

I keep the remember logic, the group handling and the intValue & 14 mask as they are. The only change there is that function1 is adapted through Na.l_2.of before DispatchLambda receives it. The casts assume the captured fields really hold a ScreenState and a MediaAppDetails. Whoever constructs RowColumnContent probably needs a look to confirm that. A test should compose the row and check that selecting an item still reaches function1, and that the block still fires as the click action.